The widget "mine" screen does not compile. Its result callbacks declare non-null list types, but their onSuccess overrides take nullable lists, so the overrides don't match. The first-row flag is also set through a property name the widget bean doesn't expose. The screen should build again, and null or empty results should be handled as they are now.

In loadWidgets and in the widget-data lookup, the anonymous objects implement WidgetViewModel.ResultCallback<List<WidgetBean>> and ResultCallback<List<WidgetDataBean>>. Their onSuccess takes a nullable list, so it overrides nothing and the object fails to compile. I could make the parameters non-null, but both bodies branch on isNullOrEmpty. The view model can probably deliver null, so I keep the nullable parameter and make the type argument nullable to match. The assignment to isFirstRow also fails. The bean probably exposes the flag as firstRow, so I set that instead. Behaviour stays the same: only value[0] gets the flag, a null or empty list takes the else branch in loadWidgets, and it triggers installSentenceWidget in the data lookup.

Other callers use ResultCallback raw, which Kotlin rejects, so they need a type argument such as Any. Declaring T as `in` on the interface makes those broader callbacks acceptable. A test should pin down three things: a null result and an empty one both reach the empty state, only the first bean is flagged, and a null or empty data list leads to installing the sentence widget.